The weekly matches use case takes a parameter called `fields` that actually carries the page type, either PVP or PVPPROFILE for a team's pvp page. The name misleads readers into thinking it selects response fields. The parameter and its doc comment should say what it really means.

Today GetMatchesByWeekUseCase takes a repository, a week string, and a nullable string named `fields`, and invoke passes that straight to repository.getMatchesByWeek. The KDoc already has to explain that `fields` is really the page type, PVP or PVPPROFILE, which shows the name is wrong. I'll rename it to `pageType` and tighten the comment so it no longer needs to correct the name. The type stays String? and the forwarding call is unchanged, so behaviour is the same.

I'm not introducing an enum for the two values, because that would ripple into the repository signature and callers. Since this is a rename of a constructor parameter, callers that pass it positionally are unaffected. Any that use the named argument `fields =` would break, so I still need to search for those. The repository's own parameter name probably deserves a look too. A test only needs to pin that the value given as pageType reaches getMatchesByWeek unchanged, null included.